The secured pairing service is hard to read and easy to break. Pairing states and encryption modes appear as bare numbers such as 0, 3, 6, 11 and 14, so a reader has to guess what each one means. Several locals carry names like runnable1, dummyData and wiseSensor that say nothing about their role, and the byte-to-unsigned helper has an unclear name. I want the service to say what it means through names, with exactly the same runtime behaviour, so that later changes to the pairing flow are less error-prone.

At present the service drives MyStateHandler with raw integers. It sets 3 when services are discovered, 6 when device or tag pairing data is set up, and 0 on success, on the not-connected failure path and in the two teardown paths that disconnect and close the gatt. The bridge flow branches on getEncryptionMode() being 14 or not, both when the commissioning loop completes and when the paired device is chosen. The SSID scan and SSID read commands fall back to mode 11 when there is no 16-byte pairing key. None of these numbers explain themselves. The comment near the bridge check has to spell out "Encryption mode 14" so that the branch makes sense.

I plan to swap each literal for a named constant: STATE_IDLE, STATE_CONNECTED and STATE_PAIRING on MyStateHandler, and ENCRYPT_MODE_NETWORK_KEY and ENCRYPT_MODE_NONE on WiSeBridgeCommissioningData. The central-mode operation service and the device operator get the same treatment at the same time, so the state names have to be shared across classes. That is why they belong on MyStateHandler and the bridge data class, not as private constants inside this service. The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or a pairing state or an encryption branch changes without any warning. I still need to check how those constants are defined before I rely on them. I'm leaving mScanResult.setConnectionStatus(3) as it is. That is a different field on the scan result, and I don't want to tie it to MyStateHandler's numbering without knowing that the two share a meaning.

The renames are local and mechanical. runnable1, runnable2 and runnable3 become deviceInfoCallback, tagEnableCallback and capabilityLogCallback, so each handlerCallBack call reads as what it reports. dummyData holds the four-byte total data length that is written ahead of the CRC, so I'll call it totalLengthBytes. The loop variable wiseSensor walks over child mesh devices, not sensors, so it becomes childDevice. The onBind parameter becomes intent. None of these changes affect behaviour.

unsignedToBytes1 is public static, so renaming it to toUnsignedInt can break callers outside this class. I need to search the project and update every call site, not just the firmware-version formatter here. Its body stays b & 0xFF.

The cast on packetTobeWritten.getDataArrayList().get(0) looks redundant. Dropping it only compiles if getDataArrayList() is typed to return WiSeBridgeCommissioningSubCommandData elements, which probably holds but is worth confirming. If the list turns out to be raw, the cast has to stay.

I can't rely on runtime checks for most of this, because it compiles into the same behaviour when the values line up. Tests should pin down that STATE_IDLE, STATE_CONNECTED and STATE_PAIRING equal 0, 3 and 6, and that ENCRYPT_MODE_NETWORK_KEY and ENCRYPT_MODE_NONE equal 14 and 11. They should check that toUnsignedInt((byte) 0xC8) returns 200, and that the firmware version string still joins only the first three bytes in hex with dots between them. A bridge commissioning run in mode 14 should still end with the close command and not with a device pairing step.